The click handler that serves the camera screen, the audio play button, the radio dropdown snippet and the tab snippet does not build against the rest of the code. It still uses older names for the camera session helper and the background task that returns the user's photo picks. It calls the failure report through a static helper with filler arguments. It reads the audio button's state, the dropdown object and the selection flag through names that no longer match those classes. Each click should behave as it does today and should build against the current classes.

For kind 0, the handler releases the camera session through `CameraSessionHolder` before any exit path. It then either closes the activity when no paths are selected, or starts `ImageProcessTask` on the thread pool with the selected paths, the media adapter and the application context. Kind 1 reports a failure only when `ResourceUtils2.getEventTracker()` returns a tracker. It does this through `EventTracker.Defaults.reportFailure`, passing a null map and 14 alongside `trackingData`. Kind 2 reads `fab.playState`, kind 4 calls `getRadioDropdownObject()`, and the tab snippet calls `isSelected()`. All of these names disagree with the classes as they now stand.

The camera helper is now one object, `CameraSessionTracker`, and its `release()` records the done click. I call it in the same place so that it still runs before every exit. `MediaProcessingTask` takes the paths, a `CameraResultListener` and a context, and it hands back the picks whose files still exist, along with any whose URI has no path. I still need to check that `mediaAdapter` really is a `CameraResultListener`. For the failure report I call the tracker's own `reportFailure` with just `trackingData`. That matches how the router now calls it on `TrackingEventSender.instance`, and the dropped null map and 14 were probably just the defaults. That still needs a look. `AudioFab` exposes `playbackState`. Kotlin property access fits `radioDropdownObject` and `isSelected` if those are properties on their data classes, which is another thing to verify.

The edge cases stay as they are. A null tracker means nothing is reported. Null tab data counts as unselected, so the item gets selected, and an already selected item stays untouched. States -1 and 0 start playback and 1 pauses. Tests should pin down several things. A done click with no picks should record the done event and close the activity. A done click with picks should deliver only the existing files to the listener, in their order. A failure click with no tracker should do nothing. The audio button should play or pause according to `playbackState`.